The shop after-sales test can fail for no real reason. Once the refund is submitted, it waits only until the vitamin C row loses its "可退款" action. It then immediately asserts that the oat row still shows "可退款", before that row may have refreshed. The check should wait for the whole expected state, and the test's server calls should go through the shared test server helper.

After the refund toast, the test waits until the "维生素C咀嚼片" row no longer shows "可退款". It then asserts right away that the "全麦燕麦片" row does. If the order details view is still being redrawn, the first condition can come true while the second row has not settled yet. That makes the assert a race. The fix is to fold both checks into one await condition, so the test idles until the refunded row has lost the action and the other row still has it. I'm making the same change in the goods test's bad-review filter check.

The static import of api moves from Shop to TestServer, and the other shop tests' Shop.api calls become TestServer.api. So after this, api is called through TestServer in these tests. Whether Shop.api gets removed still needs a look. The test itself should keep pinning down that only the refunded item loses "可退款" while the other item keeps it.